The request-building method in the activity finance fragment names its form builder `builder2`, even though it is the only builder in that method. The "2" suggests a second builder exists and makes the code harder to read. Rename it to a plain name so the method reads clearly, with the request it sends unchanged.

This method clears `data` if it exists and then builds a single `FormBody.Builder` named `builder2`. It adds the token, an optional `type` shifted down by one (nothing is sent for type 0), optional start and end operate times, `begin`, `rows` and `companyId`. It then passes the builder to `HttpTool.sendHttp` with request code 2. No other builder lives in this method, so the "2" suffix means nothing here. It may echo the request code, but that is unclear. A reader could easily hunt for a first builder that doesn't exist.

I will rename the local to `builder` at every use, including the `sendHttp` call. It is a local variable, so nothing outside the method is affected, and no other file needs to change. I won't touch the parameters, their order or the type offset. Behaviour must stay identical. A test, if one exists or is worth adding, should pin down the form fields sent for type 0 against a non-zero type, and for empty against set times. The rename should leave those fields the same.